The reading module's null checks still go through project helpers in `ReadingUtilsKt`, and the color helper comes from a direct Compose import. These are meant to give way to the standard Kotlin runtime checks and to the project's own color bridge. The goal is one consistent way of doing these checks and imports across the reader classes, with no change to what users see.

In `ReaderTextViewUpdater.invoke`, the incoming object is cast to `NoteHighlightTextView` and then passed to `ReadingUtilsKt.checkParameterNotNull` under the name "textView". `ColorKt` is imported from `androidx.compose.ui.graphics`. The sibling classes, including `HighlightTextUpdater`, `ReaderTouchListener`, `ReaderSelectionHandler` and `StatusBarStyleEffect`, are moving in the same direction. They switch to `Intrinsics.checkNotNullParameter` and friends, `app.bridge.ColorKt`, and `kotlin.collections.EmptyList`. This file should match them so that `ReadingUtilsKt` can probably be retired once every caller is gone.

Here the edit is small. I import `kotlin.jvm.internal.Intrinsics`, swap the one parameter check, drop the `ReadingUtilsKt` import and point `ColorKt` at `app.bridge`. I still need to confirm that `app.bridge.ColorKt` exposes every member this class calls with compatible signatures, since a mismatch would only show at compile time. The "textView" name and the check order stay the same, and the cast still comes first, so a wrong view type still fails before any state changes. A test should confirm that a null argument raises the standard null-parameter exception naming "textView", and that the position and state handling is unchanged.